An INIT record that places particles with N_PARTICLES but gives no MASS_PER_VOLUME should load and export as a particle cloud that inserts once, at FDS's default mass per volume. Today the namelist gives that parameter no default, so this common tracer setup is not handled as FDS intends.

The INIT namelist definition in FDS6Const lists MASS_PER_VOLUME as a density-unit double whose default is null. That means the model has no value to fall back on when an input file leaves it out. FDS itself treats a missing MASS_PER_VOLUME as 1.0 kg/m³. A cloud like PART_ID='Tracer', N_PARTICLES=10, XB=... with no DT_INSERT should insert once at that density, but our parameter table does not encode it. The smallest fix is to give the parameter a default of 1.0 in the same spot, in the same way its neighbours DX, DY and DZ carry 0.0.

I leave the other nullable fields, such as MASS_PER_TIME and DT_INSERT, alone. For those, null probably still means "not given". How the writer handles a parameter equal to its default still needs a check, because it may now leave MASS_PER_VOLUME out of the output. A test should add a massless tracer PART and an INIT with N_PARTICLES=10 and XB to the existing round-trip fixture. It should assert that the exported text still contains PART_ID='Tracer', N_PARTICLES=10, XB=.